The row binders and adapters in the history UI, and the home fragment, find their child views through the app's generated resource id class. This ties list-binding code to one module's resources and scatters view-id references across many files. Every view lookup should instead go through one shared set of view ids in the common component layer, so these binders stop depending on the app's id constants. Rows must look and behave exactly as they do today: same titles, bonus text, counters, button states and visibility. Non-id resources such as drawables, strings and colors stay where they are.

In TaskAdapter2 the bind lambda gets every child view through `itemView.findViewById(R.id.…)`. That covers btAction, ivImage, tvTitle, tvContent, tvBonus, ivCount and ivBonus. It then fills them in. Titles fall back to empty text when null. The bonus reads "+" plus the gold value unless that value is null or empty. The counter is shown (0) only when the total view count is above 1, otherwise it is 8, and its text is viewed/total with nulls counted as 0. When every view is done, the button becomes the completed, disabled, gray one. The bonus label and icon follow the boolean LiveData, and hide when it is missing or unset. Every lookup uses the id constants from the app's R class.

What I want is for view ids to come from one shared holder in the component package, not from the app's R. That way binders in app.history.ui, and the home fragment, point at a single source for ids. Only the id references move. R.drawable.ic_task_bonus, R.string.btn_complete_text and R.color.gray_light are still real resources, so TaskAdapter2 keeps its R import and gains the new import. In QuestionHelpBinder, R was used only for tvTitle, so its R import becomes unused and should go.

One alternative the code itself suggests is to clean up the lookups while I'm in there. btAction is looked up several times in one bind, and tvBonus and ivCount more than once. Caching them in the view holder, or moving to view binding, would be neater. I'm holding off on both. This change should be purely mechanical, so each line keeps its current shape and only the id source changes. That keeps the behaviour easy to compare, and a later cleanup can remove the duplicate lookups separately.

The real risk is an id mismatch. If any shared constant does not resolve to the id that the inflated layout actually declares, findViewById returns null. The first statement casts btAction and calls startAnimation with no check, so it would fail right away. Most other lookups go through `Intrinsics.checkNotNullExpressionValue` and would throw instead. A few are not checked, such as the countView and btActionBg lookups. I'll confirm that each name I use exists in the shared holder: btAction, ivImage, tvTitle, tvContent, tvBonus, ivCount and ivBonus here, and tvSubTitle, ivStatus, rvSignIn, rvFunction, tvStepCount, pbProgress, btCoin, ivWalk and tvExchangedStep elsewhere. I'll also confirm each one maps to the same id as before. It is probably simplest if the holder just refers to the existing ids, but that still needs checking.

The same swap has to happen everywhere these ids are read. That means TaskBinder, PermissionTipBinder, SettingBinder, QuestionHelpBinder and HomeFragment, where HomeFragment uses the Kotlin `findViewById<T>(…)` form. Other files probably need it too, so I'll search the project for remaining `R.id.` uses in binding code. Any leftover would quietly keep the old dependency.

A test should inflate the task item layout and bind a TaskEntity through the adapter, then confirm every lookup is non-null. It should check that a gold value of "20" gives "+20" and an empty or null one gives empty text. It should check that 2 of 5 views shows "2/5" with the counter visible, and that a total of 1 or null hides it. Once viewed count meets or exceeds total, the button should read the completed string and be disabled. A missing or unset bonus LiveData should hide both tvBonus and ivBonus. Similar smoke tests for the other binders would catch any id that points at the wrong view.